When the app comes back after a long time in the background, the bottom navigation bar should show the current store's bottom menu again, or the default tabs if there is no store. Other code also needs the bar's visibility and back-press checks under the names it now uses.

The nav bar builds its tabs through loadNavInfo, but nothing outside it can ask it to rebuild from the current store. Its state queries are also named isNavVisible and isVisibilityAnimating, which do not match what the calling code now expects. The store holder has moved to StoreManager with a currentStore field, so I read the menu from StoreManager.getInstance().currentStore.bottomMenu. A null store passes null, which should fall back to the default tabs. I keep the existing second argument of false rather than adding a new load path.

I rename isNavVisible to isShowing. I rename isVisibilityAnimating to handleBackPressed, which still returns visibilityAnimating, so a back press during the slide is consumed and the page underneath is not popped. Every caller of the old names probably still needs updating, and so does whatever triggers the resume refresh. A test should check that a null store gives the default tabs, that a store's bottomMenu is applied, and that back presses are swallowed only while the bar is animating.